The key list adapter carries small readability problems that make the code harder to read and keep. The date format is chosen with a bare number, so a reader cannot tell which style is meant without looking it up. Each view lookup in the key row holder repeats the target type in a redundant cast that the compiler flags. Both should read cleanly and give no warnings, with no change at all to what the list shows or how it behaves.

The adapter's dateFormat is set through DateFormatHelper.getDateFormat(2). The 2 is a magic number. It lines up with the java.text.DateFormat style constant MEDIUM, and the adapter already types the field as DateFormat, so naming DateFormat.MEDIUM keeps the same value while saying what it means. I need to check that the helper's parameter really takes a DateFormat style int, so that the named constant matches what it expects. A new local constant would only repeat what the platform already names.

In KeyViewHolder, each property is declared with an explicit type such as TextView or View, and then `as TextView` or `as View` is added after findViewById. Current findViewById is generic and infers its type from the declared property type, so the casts do nothing and produce "no cast needed" warnings. The `as View` ones are plainly useless. I'll drop the casts and keep the declared types, since those drive the inference. One edge case matters: a missing id still gives null. Before, the unsafe cast failed at once. Now the platform type flows into a non-null property, and Kotlin's assignment check still fails fast. Failure on a layout mismatch stays eager, so behaviour is kept.

This belongs with similar tidying in other files, such as clearer parameter names in a page listener and renaming a local that shared a field name. No logic changes. A test only needs to confirm that the adapter inflates and binds a key row without trouble, and that the date text still renders in medium style, the same as before.